Several places test the plan root's node type against the bare number 101002 to decide whether it is a V5 query set before casting it. The meaning isn't clear from the number, and the value could drift from the node type definitions. These checks should compare against the named query-set node type, without changing behaviour.

In MacroExpander, the expander checks three things before casting the root to V5QuerySet and reading the query name referenced from a retrieve dataset. The request must not be a get-parameters request, the root must be non-null, and getRoot().getType() must equal the bare value 101002. The same literal appears in the plan-root checks of other classes, including BindSQLRelation, MFPrompt, PlanningEnvironment, the MDX generation transformations and RemoveV5QuerySet. Several of those carry comments that explain the number in prose. I want every check to use the named node type for the query set, so I import V5NodeTypeEnum and compare against QUERYSET.

This should not change behaviour, provided QUERYSET has the same value as 101002. I need to confirm that in V5NodeTypeEnum. It is a plain int comparison, so the null-root guard and the order of conditions stay as they are. Other literals remain, such as 101006 in BindSQLRelation and the array in MFPrompt, and I may leave them for now. Existing tests on macro expansion with a query-set root and with a non-query-set root should still pass unchanged.